Several UI test classes each keep their own private copy of a small helper that reads the text of a TextView by id. Many assertions skip the helper and spell out the cast-and-getText chain inline instead, and HomeTest has no helper at all. The result is noisy, repetitive tests. I want a single way to read a TextView's text, shared by every test that extends the common base test class. It should work both on a row or other view and on an activity screen, so that assertions read as one short call and the test classes stop drifting apart.

Today each test class deals with text lookup in its own way. PeopleTest has a private static text(View, int). LookShopTest has the same thing with the parameter named row. AccountTest has text(Activity, int). HomeTest has nothing, so every assertion there casts the result of findViewById to TextView and calls getText().toString() inline. PeopleTest and LookShopTest also mix their helper with the inline form. LookShopTest, for example, uses the inline chain for the reply content, the grade label and the three shop book detail fields.

The root problem is duplication across classes that all extend AppTest. The helper is tiny, but there are three private copies with different parameter types. None of them can be reused from HomeTest. Adding a fourth private copy to HomeTest would make things worse, so the helper belongs in AppTest as a protected static method.

The call sites use two kinds of receiver. Some pass a View: a row returned from an adapter's getView, as in the newest-video grid in HomeTest. Others pass an Activity: MoreBooksActivity, AllVideoActivity, ClassTypeActivity, the lesson and video detail activities, MyImagePagerActivity, the shop and reply screens. Activity is not a View, so one signature cannot cover both. I'll write two overloads. The View version does the cast and getText. The Activity version forwards to it through getWindow().getDecorView(). Calling the activity's own findViewById and casting would also work, but delegating keeps a single place that does the cast, and the decor view covers the whole content hierarchy. Overload resolution is unambiguous because Activity and View share no subtype relationship.

Once the helpers live in AppTest, the private copies in PeopleTest, LookShopTest and AccountTest have to go. Otherwise they would shadow or clash with the inherited methods, and AccountTest's Activity version would duplicate the new overload. PeopleTest then no longer needs its TextView import, and AppTest needs imports for View and TextView. I'll still check whether other code in those files references TextView before dropping imports. LookShopTest keeps using TextView directly in its await on the book name, so its import stays. Then every inline cast-and-getText chain in HomeTest, PeopleTest and LookShopTest becomes a text(...) call with the same expected string, so the assertions test exactly what they tested before.

A few edge cases need care. If the id is missing, findViewById returns null and the helper throws a NullPointerException. That matches the inline behaviour, so the failures look the same as before. The await in LookShopTest captures the TextView once and polls its text, which is a different pattern, and I'll leave it alone. In HomeTest the row view is reused across getView calls, and the helper reads whatever row is passed at call time, so that reuse doesn't matter. Activities that show popups still resolve their own views from their own decor view. Popup content is reached through popup().getContentView() as a View, so the View overload covers it if it's ever needed.

No new test is needed because this is a pure refactor. The existing assertions are the pin: every expected string is unchanged, for example "Unit 1 词汇", "初一", "北师大版" and "2/2". If the whole suite still passes with identical values after the swap, the shared helper behaves the same as the copies it replaces.